The feature tests (family plan, donation, contract, phone guide, fast renewal, change profile and others) each get to a screen the same way: open the main screen as a given account, tap a row in the side menu, then wait for a particular fragment. They do this through helpers that live next to the tests, and every menu tap is wrapped in its own assertTrue. I want one shared navigation helper in the common test-support code, used the same way by every feature test. A menu tap that fails should fail the test by itself with a clear message.

Each test in the family plan class starts the same way. Flow.open(backend, msisdn) gives a MainActivity signed in as the stub account. Then assertTrue(Menu.tapRow(main, section, titleRes)) taps the menu row, and Flow.expect(backend, main, SomeFragment.class) waits for that fragment and returns it. The same three calls open the donation, contract, cell guide, fast renewal and change profile tests, with the account, section index, string resource and fragment class changing. Flow and Menu are not imported from the testsupport package the way Screens and StubBackend are, so they probably sit beside the tests, and that placement needs a look before I move anything.

The problem is where the code sits and what it promises. Menu.tapRow returns a boolean, so every caller has to remember to wrap it in assertTrue. If the row is missing, the failure is a bare assertion with no word about which section or title was sought. The open, tap and expect steps belong together as the way into a screen, and they should live in testsupport next to StubBackend, Screens and MainScreenSession, where every feature test can reach them the same way.

So I'm adding a Route class in testsupport with open, menu and expect. open and expect keep the signatures the tests already use: open takes the backend and an MSISDN, and expect takes the backend, the activity and a fragment class and returns it typed. Keeping those signatures makes the move a rename at each call site. menu takes the activity, section index and title resource and returns nothing. It does its own asserting, and its message should name the section and the title so a broken menu points somewhere. I'm not keeping a boolean-returning variant. No caller does anything with the result except assert on it.

One edge case matters. In FastRenewalTest, the account without a contract calls Route.menu and then expects no fragment. It waits for the GetGroup request and an alert dialog. So menu must only tap and check that the row was found. It must not wait for a screen change, or that test breaks. expect has to keep whatever waiting Flow.expect does through the backend, because later steps such as CreateGroupStep2Fragment after a click rely on it to settle. Screens.settle stays where the tests already call it.

Beyond this file, every feature test that uses Flow or Menu switches over: donation, contract, cell guide, fast renewal, change profile and the ones further on. Each needs the testsupport Route import. After the switch, some classes may no longer use assertTrue, and their static import should go if nothing else needs it. ContractTest still uses assertTrue around a tap, so it keeps it. I still need to check FamilyPlanTest. Once nothing refers to the old Flow and Menu helpers, they can probably be deleted rather than left as a second path.

The existing tests are what pin this down. Each one still has to reach the same fragment through the same menu row and make the same assertions afterwards. That covers the created group's password and head MSISDN, the joined group id G345002, the contract document request and the renewal URL path. If I can, I'd also check that a menu call with a title that isn't in the given section fails with a message naming that title, since that message is the main gain over the bare assertTrue.